In the all-relatives 3D tree, a person whose father or mother field lists several names joined by ':' is not put into the group of any of those parents. The child-drawing step does match such names one by one, so it skips these children and they drop out of their parents' branches. A record that names a person as his own parent also makes the marking recurse without end and can draw the person as his own child. Children with several listed parents should be grouped and drawn under each one, and self-parent records should not hang or draw.

Today the marking passes in TaskTreeAll3D, namely ParentsFather, ParentsFatherDau, ParentsMother and ParentsMotherSon, decide who is a child of Nama by comparing the whole listFather or listMother field to Nama with equalsIgnoreCase. A field such as "A:B" therefore equals neither A nor B. The drawing step near the top of the class works differently: it calls GeneralUtils.parentPerson on sFather and sMother, which finds Nama among the ':'-joined names. It then draws a matched child only when aYes for that child equals Bougth. So a child with two listed fathers passes the drawing test but was never stamped with Bougth, and it is left out. The two steps disagree about what "child of" means, and the drawing step has the better definition.

The fix is to make the marking passes use the same test as the drawing step, parentPerson(Nama, field) > -1, in all four methods. I could instead have split the field on ':' inside each method, or changed the drawing step to compare whole fields. The first would copy logic that parentPerson already holds. The second would make multi-parent records vanish from drawing as well, which is the wrong direction. Using one helper everywhere keeps both steps agreeing on the same match.

The second problem becomes clear once the match is by name. A record that lists a person as his own father makes ParentsFather call itself on the same index forever, since nothing stops re-entry. ParentsFatherDau has the same problem whenever the call comes from a male (Sexs 0), because that branch stamps again regardless of aYes. ParentsMotherSon probably loops the same way. In the drawing step, that person would also be placed as his own child. I skip the case where the loop index equals Index in the drawing step, ParentsFather, ParentsFatherDau and ParentsMotherSon. ParentsMother only stamps people whose aYes is below 1. Once a person is stamped, a self-reference should fail that guard and end the recursion there, as long as Bougth is 1 or more. I still need to check that, because if Bougth can be 0 that method needs the same index check. Longer cycles, where A is B's father and B is A's father, are still not guarded against. The doc comments should say plainly that recursion ends only if there is no cycle through two or more persons. The ParentsFather and ParentsMother comments also need rewriting, because they currently describe whole-field comparison.

There are edge cases around how parentPerson matches. Case handling matters, because the old code ignored case, and I need to confirm that parentPerson also matches names regardless of case, or the grouping will change in an unexpected way. A name that is a prefix of another name inside the field is another question for that helper, and for the drawing step as it already stands.

The same self-exclusion belongs in the other tree builders that walk parent fields, so a self-parent record behaves the same way in every view. That covers TaskTreeAll (its ParentsFather, ParentsFatherDau, the mother-side pass, LinkFather and its drawing loop) and the person views: TreePersonActivity, TreeUpPersonActivity, Tree3DPersonActivity, TreeG3DPersonActivity and TreeG3DAllActivity. I'll add a k != Index style guard in each place where a person is matched as a child of Nama.

A test should build a small family in which a child's father field reads "A:B", and check that after marking from A the child carries A's group and is drawn in A's branch, and likewise from B. Another case should be a person whose father field names himself. Marking should finish without overflowing the stack, and that person should not appear among his own children. A plain single-name family should give the same grouping and layout as before.